The chat list screen no longer builds against the reorganised shared code. The popup action item, the account manager, the notification settings helper, the date formatter and the private and group notification switches now have new names or new packages. The screen should use them and behave as before.

Two gaps need closing as well. After a user opens the system notification settings from the chat list and comes back, the mute labels and icons stay stale. The screen should refresh them. The search field also needs a clear way to set or reset the query from outside.

This fragment builds its long-press popup from `ActionMenuItem` objects. It reads `settings.isPrivateNotificationEnabled()` and `isGroupNotificationEnabled()` to decide whether a chat counts as muted. It opens the system page through `showNotificationSettings` and formats list dates with `DateHelper.Companion.formatDate`. The shared code has moved on. The popup item is now `app.db.ActionItem`, and the bottom action bar is also switching to pass that type to `ActionPopupMenu.PopupMenuBuilder`. `AccountManager2` lives under `app.repository`. The notification helper exposes `openNotificationSettings`, the switches are `isSingleChatNotificationEnabled` and `isGroupChatNotificationEnabled`, and the short date comes from `formatHeaderShort`. Until the fragment follows these renames it will not compile.

I want the popup to offer exactly what it offers now, only built from `ActionItem`. The mute rule stays as it is. A private chat is muted when single-chat notifications are off. A group is muted when group-chat notifications are off or `chat.isMuted()` is true. `applyMuteAction` keeps its branch. For a private chat, or for any chat while group notifications are off, it sends the user to the notification settings. Otherwise it mutes or unmutes that one chat through `MuteDialog`. I will check that the pin, read/unread and clear-history actions still use the same icons, strings and callbacks. I will also check that `formatHeaderShort` produces the compact form the list rows expect, because I have only the name to go on.

The behavioural gap sits in that settings branch. When the user leaves for the system settings and comes back, nothing redraws the list, so a chat can still show "Mute" after notifications were turned off there. I will add `onRequestCanceled()`, which calls `refreshList()`, and document it as the return from request 501. I considered refreshing in `onResume`, but that would reload the list on every return to the screen. Tying the refresh to this one request keeps it targeted. I still need to confirm which activity result path calls it, since the request code belongs to whoever starts that screen. The home activity's new `refreshChatList(Context)` follows the same idea for changes made from the chat list.

The search entry point is named `onSearchTextChanged`, which reads like a listener callback. Callers really use it to set the query. I will rename it `setSearchQuery`. I will also add `clearSearch()`, which passes an empty string so callers do not have to know that an empty string is the signal to go back to the main list. The existing comment warns that a null text throws at `length()`. `clearSearch` sidesteps that by always passing an empty string, but any other caller that could hand over null still needs a look. Every call, including clearing, shows the progress bar again, and the list-result observer is what hides it.

Other files have to follow. Anything calling `onSearchTextChanged` must switch to the new name; the home activity's search path is probably one of them. The home activity is also renaming its contact and group openers, dropping old imports, and using new event field names. Those are separate, but they belong to the same move and must land together for the build to pass.

For tests, I want to pin down a few things. The popup item set must be unchanged for pinned and unpinned chats, read and unread chats, and private and group chats. The muted flag must follow the two renamed switches exactly as before. Returning from the notification settings must refresh the list, so a changed switch flips the mute label. `clearSearch()` must restore the main list and show the progress bar until the observer reports a result.